The swipe offset updater still types its values with unclear short names: eka for the anchor config, tx for the marker, asp for the stored reveal offset. Its calls k and h say nothing about what they do. The swipe code around it now uses the real Compose gesture and state types. This class should match, so readers can tell which anchors get which offsets and what state is written.

Today SwipeOffsetUpdater takes its sink as eka and calls k(new fej(anchor), offset) for each anchor that has a computed offset. For the end anchor it casts swipeState.c to asp and calls h with the absolute offset. The marker from fhi.a_2 is typed tx. Its sibling SwipeAnchorsUpdater hands this lambda to aax.b, which now wraps DraggableAnchors { }. The builder argument there is a DraggableAnchorsConfig. So eka is really that config, and k is its at(value, position) call. SwipeAnchorsUpdater types fhi.a_2 as CubicBezierEasing. I will use that here too.

For swipeState.c, h with a float fits MutableFloatState.setFloatValue. That still needs a check where the field is created. The change is types and names only. I keep the control flow exactly as it is: anchors outside 0 to 4 and null offsets are still skipped, and only the end anchor writes Math.abs(offset). A test should build anchors from a set and check each anchor's position. It should also check that the stored reveal value equals the absolute end offset.